When a photo fails to load in the photo viewer dialog, the loading spinner keeps spinning forever. The user cannot tell a failed load from a slow one. The spinner should disappear when the load fails, just as it does when the image arrives.

In PhotoViewDialog the Glide RequestListener hides R.id.progressBar only in onResourceReady, by passing 8 (View.GONE) to ViewUtils.setVisibility. onLoadFailed just returns false, and the existing comment admits that a failed load leaves the spinner visible. Nothing else in this listener ever hides it, so after a network or decode error the dialog stays stuck in a loading state. The fix is to make the same setVisibility call in onLoadFailed. I'll keep returning false so Glide still applies any error placeholder or target handling it would otherwise do. I'll also update the comment so it stops describing the old behaviour.

The same gap exists in DrawableHideCallback, where the fragment's progressView is hidden only on success. That needs the same treatment, and its comment also claims the failure path does nothing. I'm not adding a shared helper for now. The two listeners reach their views in different ways (by resource id on the dialog versus this.owner.owner.progressView), so a one-line call in each is simpler. The isFirstResource and thumbnail cases need no special handling because hiding an already-hidden view is harmless. A test should force a Glide load failure, for example a bad URL or a mocked exception, and assert that progressBar ends up GONE. A second test should confirm that the success path still hides it.